CourseChapterActivity and several other screens extend an opaquely named base class, g_2 from package f, and not the standard AndroidX activity. That is confusing to read and maintain. Each of these activities should extend the regular AppCompatActivity, so the code says plainly what it is.

CourseChapterActivity currently imports f.g_2 and extends it while implementing OnItemClickListener. Its fields are DEFAULT_INDEX, the k3.b_2 adView and the chapters list. Other activities have the same parent, including ConferenceQuestionActivity and PolicyActivity. The shared click listeners hold their target as f.g_2 too. The name g_2 says nothing about what the class is, so I want every screen to extend androidx.appcompat.app.AppCompatActivity directly. I think that beats keeping g_2 or wrapping it in another local alias: a reader then sees a familiar type right away, and nothing extra has to be kept in step. This assumes nothing depends on behaviour specific to g_2, which I still need to confirm.

In this file the change is only the import and the superclass. The listeners' target fields and constructors also need to take AppCompatActivity, because they cast target to the concrete activity. I still need to search for any other place that refers to f.g_2. A test should show that CourseChapterActivity still launches, lists the chapters and opens CourseTopicActivity when a chapter is tapped.